When a rule calls queryLink on a many-valued link that currently holds no elements, it gets back the empty list itself instead of null. A missing value should come back as null, just as it does for a single-valued link that is unset, so rules can test for absence consistently.

In BasicTransformationManager's queryLink, a many-valued feature returns its first element only when the EList is non-empty. Otherwise control falls into the plain else branch meant for single-valued features. There, values is a non-null (empty) EList, so it gets assigned to result and the caller receives the list. The code comment even records this behaviour. The fix is to narrow that fallback to else if (!feature.isMany()). An empty many-valued feature then leaves result at its starting value, which is probably null. I'll also rewrite the comment to state the null contract. Adding an emptiness check inside the else would only duplicate the isMany test, so guarding on isMany is cleaner. Single-valued behaviour stays the same, and an unknown feature still yields whatever the surrounding code returns.

The test needs a genuinely empty many-valued link. A freshly created Catalog instance with no entries works. I'll have a Java rule concatenate the queryLink result onto "first " and write it as a name. The output should read "first null", where today it probably reads as the printed empty list.